DeskDetailResultCallback reaches the payment listener by taking a generic ActionDispatcher, reading its target field and casting that to PayResultObserver. The cast is unchecked: if the dispatcher wraps anything else, results fail at runtime instead of being caught by the compiler. Desk-detail results should reach the owning payment callback's listener through a properly typed reference, with no cast.

Right now the class holds an ActionDispatcher and, in both onSuccess2 and onFailure2, casts holder.target to PayResultObserver to read its callback. The whole connection to the payment flow rests on an assumption the type system never checks. A mistaken wiring would only show up as a ClassCastException at the moment a result arrives. I'm going to type the holder as PlutusPayCallback and read holder.host.listener directly. That puts the ownership relationship in the field's type, so the compiler enforces it.

I could add an instanceof guard around the existing cast. That would only trade the crash for silently dropped results. I'd rather use the typed path. The rest of the behaviour stays as it is: a null DeskDetailInfo still returns early, success still unwraps to getInfo(), and a null listener is still skipped in both methods. Other places have to change as well. Whoever builds this callback now has to pass a PlutusPayCallback, and that class probably needs a host field that exposes a listener. I still need to check those call sites. A test should confirm that success forwards getInfo(), that failure forwards the raw object, and that a null listener or null info causes no call.